The card entry screen implements the Decoro mask callback through methods named `a` and `b`. These names don't line up with the `FormattedTextChangeListener` interface the project now builds against, so the listener probably no longer compiles or never gets called. Card number and expiry changes have to keep reaching the listener as extracted values, without the separators.

In both places where `AddCardFragment` attaches a callback to `primaryFormatWatcher`, it overrides `a(String, String)`, which returns false, and `b(FormatWatcher, String)`. `b` forwards the extracted value to `listener.onNumberChanged` or `listener.onExpirationChanged`. The real interface names these methods `beforeFormatting` and `onTextFormatted`. The same rename is being made in `AuthStartFragment`, along with `ContextCompat.getColor` and `PredefinedSlots.RUS_PHONE_NUMBER`, so the library's real API names are now what the code has to match. I'll rename both overrides to those names and leave the bodies as they are. `beforeFormatting` still returns false so the mask handles every change itself, and `onTextFormatted` still passes the extracted value, not the displayed text. The `@Override` annotations will make the compiler catch any mismatch in the signatures.

I could wrap or adapt the listener instead, but that would add indirection for what is purely a naming mismatch. Other Decoro callers in the project probably need the same rename, so I should check them. A test should type a card number and an expiry date and confirm that each listener receives the unformatted digits.